The home screen class is hard to read and maintain because many of its locals and one field have meaningless or misleading names. The network-state field is just called "flag", preference editors are numbered, cache-loading locals carry numeric suffixes, and two locals in the hot-items banner sizing are swapped: the one named like a width holds the display height, and the one named like a height holds a width. Give these descriptive names that say what each holds, and keep comments in step, without changing any behaviour. Similar clean-ups are wanted in a few neighbouring classes.

The home activity decides everything from a boolean field named `flag`. `CheckNetworkState` sets it to false when `LocalUtils.isNetworkAvailable` fails, the dialog's button sets it false again, and the three background tasks branch on it. The bible task fetches when it is true, and the hot-items and activity tasks read their caches when it is false. Nothing in the name says it means "the network is usable", so every `if (!flag)` needs a second look. Renaming it to `networkAvailable` makes the branches read correctly. I also have to update the two comments that mention `flag`, the one above `onCreateDialog` and the one in `CheckNetworkState`, so they do not point to a name that no longer exists.

The worst name is in the hot-items post-execute sizing. `swidth` is assigned `getDefaultDisplay().getHeight()`, and `sheight` is that height times the first bitmap's width divided by its height, which is a width. It is then passed to `scrollHotImage.setWidth`. The arithmetic is right and the names are backwards. I'll call them `displayHeight` and `scaledWidth` and rewrite the comment above them, which currently has to explain the swap, so that it simply describes the scaling. The formula itself, including the odd `* 1`, stays as it is, because this is meant to be a rename only.

The rest is mechanical. The editors `ed11`, `ed1`, `ed2`, `ed3`, `ed4`, `ed5` and `ed6` become `pathEditor`, `priceEditor`, `idEditor`, `titleEditor`, `eventIdEditor`, `bibleEditor` and `urlEditor`. The cache-dir locals `f2`/`f3`/`f4`, `files2`/`files3`/`files4` and `count2`/`count3`/`count4` become plain `cacheDir`, `files` and `count`. `displayMsg1`/`type1` drop the suffix, `y` becomes `cachedUrl`, and the click listeners' `i` becomes `position`. I'm only renaming locals and the one field. I'm deliberately not pulling the three near-identical cache loops into a helper, even though the repetition suggests one, because that would be a behavioural refactor of code with fragile ordering (files are decoded by index name, and the last decoded picture stays on screen). That is better done separately. The preference keys "one", "two", "three", "title", "id", "body" and the "three"+x URL keys must stay byte-for-byte the same, since they are read again on the next offline launch.

Generic names carry a shadowing risk. In the bible task's offline branch, `x1` becomes `x`. The online branch has its own `for (int x ...)`, but that is in the other arm of the if/else, so the scopes do not overlap. `type` already exists in the bible task's online branch, but the hot-items task is a separate method, so its `type` is fine. I still need to check whether the activity or its anonymous classes have fields called `count`, `files`, `position` or `cacheDir`. A local with the same name would quietly hide such a field where it is used nearby.

The same kind of clean-up goes into the other classes being touched. In the main tab activity, `editor2` becomes `pendingEditor`. In the details screen, `re2` becomes `userId`. In `ScrollImageHot`, the `1` suffixes go from `imageScrollView1` and `pageControlView1`, and `list2` becomes `titles`. In the suggestion screen, `tString` becomes `result`. In the order detail screen, `orderdetil` becomes `cancelResult`. In the more screen, `temp` becomes `updateContent`. `setBitmapList` keeps its signature apart from a parameter name, so its callers are unaffected.

Since behaviour must not move, verification means the project compiles and both paths behave as before. Online, the banners load, the caches and preferences are written under the same keys, and tapping positions 0 to 2 passes the same product and event ids. Then, with the network disabled, the dialog appears, the offline branches rebuild the banners from the Cache2, Cache3 and Cache4 folders, and the hot banner width still equals the display height scaled by the first image's aspect ratio.